Our callback classes implement the project's unclearly named interfaces s5.a_2, s5.c_2 and s5.e_2, with entry points b(), a() and i(). We want them to use the standard Kotlin function types and invoke(), so Kotlin callers can pass them as ordinary lambdas and readers see what they are.

ChannelStateAction is a zero-argument action. It switches on kind and works on the channel and a mutable state. Today it implements s5.a_2 and exposes b(), with the unit value held as an f5.y. These names say nothing to a reader. I am switching it to kotlin.jvm.functions.Function0 and renaming b() to invoke(), and I am typing the local unit as kotlin.Unit. I keep it pointing at f5.y.a. The switch body stays as it is, so each kind should behave exactly as before.

This only works if every caller moves at the same moment. PlayerActions, MobileCastActions, RecordingActions and ListActionSupplier are changing the same way. StateUpdateLambda's casts and .b() calls are changing too. Any other cast to s5.a_2 or call to .b() on a ChannelStateAction still needs a look, because a missed one breaks the build or throws a ClassCastException. The leftover "s5.a_2" override comment can stay. A test should run every kind through invoke() and check that it returns the unit value and makes the same state change as before.